On the scientific programme screen, tapping the refresh button starts a download. If the user leaves the screen before the reply arrives and then comes back, the result must not be lost. The tabs should show the fetched programme and the progress dialog should be gone. A reply that lands while the screen is in the background should be handled the same way as one that lands while it is visible. The same guarantee is wanted for the other screens that wait on web replies.

The scientific programme screen runs its fetch in an AsyncTask and finishes in onPostExecute on the main looper. That step fills the tab rows and closes the progress dialog. I suspect the finishing step is skipped or goes wrong when the activity has passed onStop, probably because of a lifecycle check or a UI update that is not safe in that state. That would leave the rows empty and the dialog showing on return, but I still need to confirm it in SciProgActivity itself. The fix belongs in the activity's result handling. The result should be applied, or kept and applied on restart, rather than relying on the user to tap refresh again. Login, the abstract author details country fetch, and MainActivity's programme download follow the same pattern, so they get the same treatment and parallel tests.

The test has to force the reply to arrive exactly while the activity is stopped. I'll route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, then build the activity with an ActivityController. The test clicks the fab, pauses and stops the activity, runs the queued work, and idles the main looper so onPostExecute runs while stopped. It then restarts and resumes the activity. It should pin down two things. First, rows(activity) holds the 9 rows the fixture reply yields. Second, ShadowDialog.getLatestDialog() is no longer showing, so a stuck dialog counts as a failure just like missing data.